The file explorer code uses vague, boilerplate-style names like paramDir, paramFile, paramView and paramLong. These hide what each value is, such as a directory path or a clicked row's id. The names should say what they hold so the navigation and listing logic reads clearly. Behaviour must stay exactly the same.

In NavigateDir the argument is a path string and the File built from it is a directory candidate. Yet they are called paramDir and paramFile, so it is unclear which one is the String and which is the File. SearchAllPaths already calls its argument path, and its local File is again paramFile, even though the code only walks it when isDirectory() holds. I'll name the argument path and the File dir in both methods so they match.

This is a pure rename. Each local has to change at every use, including inside the anonymous Runnable. There dir is still captured as a final local, so the capture stays valid. In the click listener, onItemClick takes parent, view, position and id, the usual names for those four arguments. Renaming parameters doesn't touch the signature the interface sees. No test should change: directory navigation, the backstack push and the background listing must all behave as before. Compiling and running the existing flows is enough to confirm that.